When a teacher saves a weekly evaluation for a child, the monthly page in the evaluate screen also shows the new comment and ratings for that child. The two periods are separate evaluations, so each page should only pick up edits to its own period.

The fragment's broadcastReceiver merges an edited Evaluate back into listEvaluate. It matches on getChildrenId() alone, and both period pages receive the broadcast. So the week page and the month page each overwrite that child's description and point fields with whatever was just saved. That is why a weekly edit shows up on the month tab. I'll add a check that evaluate.getEvaluateType() equals the fragment's evaluateType, so a page ignores edits from the other period. I'll update the doc comment to say both pages receive the broadcast. The missing null check on the extra stays as it is.

In the test, I'll take the month page's RecyclerView and record the first row's comment_text before opening the week form. After saving and checking the week row's ratings, I'll assert that the month row's comment is unchanged. That pins down that the month row is not overwritten.